The topping item adapter shows the measure label by setting the View's visibility directly. It already uses the core `hide()` helper elsewhere. That mix is inconsistent with the project's view extensions and the other adapter delegates. Visibility toggling here should use the same shared helpers.

In `toppingItem`, the measure label appears only when both `measureUnit` and `measureValue` are non-null. In that branch the code assigns `View.VISIBLE` directly, which is the only reason `android.view.View` is imported. The file already imports `hide` from `com.selmevo.core.extensions`. So I'll import `show` from the same package, call `binding.measureLabel.show()`, and drop the now-unused `View` import. I should check that nothing else in the file still refers to `View`. I'm assuming `show()` sets `VISIBLE`, mirroring `hide()`, but I need to confirm that in the extensions file before relying on it.

The other loading and slider delegates get the same cleanup. Spots that deliberately use `INVISIBLE` to keep layout space stay on the explicit assignment, because `show`/`hide` don't cover that case. Behaviour should not change. A test should still pin down that the label is visible when both fields are present and stays hidden when either one is missing, including after a recycled view rebinds.